The cancel-task request config still depends on the project's own function, lambda, empty-result and null-check helpers. Callers written against the standard Kotlin function and Unit types cannot hand their callbacks to it without adapting them, and the sibling request configs are moving to those standard types. The cancel config should accept the standard types and keep its behaviour. A successful cancel should run the no-argument callback, and a failed cancel should pass the error message String to onError. That keeps cancel consistent with delete and the other task requests.

Today CancelTaskApiConfig extends BaseLambda and implements Func1. It stores onSuccess as Func0<Empty> and onError as Func1<String, Empty>, and it null-checks the builder with Checks.checkParameter. It sets CancelTaskParams from subscribe and transactionId. It wires success through ResultSuccessDispatcher and errors through MessageDispatcher, both built with mode 1, and it returns Empty.INSTANCE. Callers on the Kotlin side can't pass their function values without adapting them, which is the mismatch I want gone.

I am moving the class onto Lambda and Function1, storing Function0<Unit> and Function1<String, Unit>, checking the builder with Intrinsics.checkNotNullParameter under the same "$this$api" name, and returning Unit.INSTANCE. I'm keeping the unchecked cast from Function1<? super String, Unit>. Dropping the wildcard from the constructor would be tidier, but it would break callers that pass a handler typed on a supertype of String, and the cast is sound for that variance. For the callbacks I'm following what DeleteTasksApiConfig now does for success, SuccessResponseCallback with mode 1, so both configs share one success path. For errors I'm using ErrorConsumer with mode 0, because onError must receive the message String. I still need to confirm that mode 0 of ErrorConsumer really forwards the message and doesn't derive some other value. The class comment says both dispatchers use mode 1, and that wording needs a look once this is in.

Any caller still building this config from the old Func types has to be updated. A test should build the config with a stub ApiBuilder and check that the params carry subscribe and transactionId, that success calls onSuccess exactly once with no argument, that an error passes its String to onError, that invoke returns Unit.INSTANCE, and that a null builder throws.